The clip-creation screen has several small faults. If the user leaves the screen while an upload is running, the server's reply is lost because the screen stops listening in the background. The duration limit and file size are shown rounded down (90 seconds appears as 1 minute). A video the media player cannot open crashes the screen. The recorder's quality request is ignored. The upload sends a malformed content type and measures progress against the wrong file. When no path can be resolved, the video path is left null. All of these should behave correctly.

Right now the activity registers with BusProvider in onResume and unregisters in onPause, and the code comments say so: handleOKHttpEvent only runs between those two. An upload reply that arrives while the user has switched apps or the screen is covered goes unhandled. Users then never see the upload finish, and the progress dialog may stay stuck. I'll move registration into onCreate, just after settingView(), and move unregistration into onDestroy. That keeps the subscriber alive for the whole lifetime of the activity. I could also buffer the event and replay it in onResume, but that needs extra state. Since the bus is a plain register/unregister API, matching the activity's lifetime is the simplest fix. Because the screen will now outlive onPause, onDestroy must also dismiss mProgressDialogUploadClip if it is still showing, so the dialog does not leak its window. I will update the comment to explain the new window.

The minute display is wrong because timeClipLimitSec/60 is integer division. The result is truncated before it is stored in a float, so 90 seconds shows as 1.0 minutes. The same mistake appears where message_description is built. Dividing by 60f fixes both. The size calculation has the same fault: length()/(1024*1024) is a long division, so anything under 1 MB shows as 0. Using 1024f makes the division floating point. The truncation of milliseconds to whole seconds for the duration is intentional and documented, so I'll leave it.

MediaPlayer.create returns null when it cannot prepare the URI, and the code then calls getDuration on that null. I'll guard the call: duration defaults to 0, and getDuration and release only run when a player exists. The existing zero-length and under-one-second branches then decide what is shown. I'll check that a 0 duration gives a sensible label rather than a misleading one.

The record intent passes the literal string "EXTRA_VIDEO_QUALITY" as the extra key. The camera app looks for the MediaStore.EXTRA_VIDEO_QUALITY constant, whose value is a different string, so the quality request never takes effect. I'll use the constant. In both result branches where videoPath resolves to null, nothing sets it afterwards. I'll fall back to fileClipCreate's path when that file exists, otherwise an empty string, so later code doesn't see a null path. setVideoView is still not called in that case, and I need to check how the upload path treats an empty string.

In the upload, the content type "video/.mp4" is not a valid MIME type and should be "video/mp4". The progress listener also divides bytes sent by fileClipCreate.length(), but the body being sent is originalFile_Upload. When the two differ, the percentage is wrong, and fileClipCreate could even be null. Dividing by originalFile_Upload.length() matches the bytes actually sent. The existing guard against a zero length still prevents dividing by zero. I'll update the comment to name the uploaded file.

Tests should check these points. A 90-second limit shows 1.5 minutes, and a 500 KB file reports about 0.49 MB rather than 0. A path the player cannot open does not crash. The record intent carries the MediaStore quality key. The multipart body declares video/mp4, and progress reaches 100 when all bytes of the uploaded file are sent. An upload reply posted while the activity is stopped but not destroyed still reaches handleOKHttpEvent, and destroying the activity dismisses the dialog and unregisters from the bus.